The composable lambda classes still type their modifier and composer as androidx.compose.ui.d and androidx.compose.runtime.a. Those names say nothing to someone reading the code. They should use the real Compose type names, Modifier and Composer, so the code is readable and consistent across the project.

ModifierLambda stores its modifier as an androidx.compose.ui.d. Its invoke casts the first argument to androidx.compose.runtime.a, reads the second as an Integer, and switches on variant. The names d and a give a reader no clue that these are a Modifier and a Composer. The same pattern is probably repeated across the sibling lambda classes and the composable functions they call back into, so renaming only this one file would leave the types inconsistent.

I'll change the field and the constructor parameter to androidx.compose.ui.Modifier, and the composer cast to androidx.compose.runtime.Composer. Behaviour should not change: the constructor still stores variant and modifier, ignores flags, and invoke still dispatches on variant. Whatever function each case calls needs its signature to accept Composer and Modifier, so those callees still need a look and probably need the same rename. Builds and existing UI tests, including test tags, should still pass, and a simple test could check that each variant still invokes without a ClassCastException.